The function that renders the cropped layer into a bitmap, and the matrix helper beside it, still talk to an older set of host, source and transform types. They also lean on helper calls whose names say nothing about what they do. They no longer fit the cropper's current state and source classes, which now carry Compose geometry and graphics values. I want this code written against those classes and plain Compose geometry and graphics types, so it builds with the rest of the cropper. The output bitmap, the aspect-keeping downscale, the clipping and the pivoted transform must all stay exactly as they are.

Today drawLayer takes a LayerHost, casts it to ImageLayerHost and reads its bounds through calls like K0.g_2.d and K0.g_2.b. It builds the bitmap through androidx.compose.ui.graphics.a.g, with trailing arguments 0 and 28 whose meaning is unclear, and does its matrix work through L0.M_2 helpers and a RectToRectMatrix. The cropper's state now lives on ImageStateImpl and BitmapCropSource. There bounds is a Rect, transformation is an ImageTransformation, shapeState holds a CropShape, and data is an ImageBitmap. So the old casts and accessors have nothing to bind to. I am rewriting the function against those types and leaving the logic alone.

The sizing stays as it is. With no requested size the target is the host size. Otherwise the scale is the smaller of the width and height ratios, a scale of 1f or more keeps the host size, and anything under it scales both dimensions. The IntSize comes from ceil of each dimension, so I can pass its width and height straight to ImageBitmap instead of shifting a packed long apart. For the rect-to-rect mapping I use CropGeometry.mapRect, which TransformCoroutine already uses, writing into a fresh identity matrix's values. That is better than keeping a one-off matrix class. The region check becomes decodeRegion, the name the sync and transform coroutines now call. Because BitmapCropSource.size is still a packed long, I unpack it to an IntSize before passing it.

The matrix composition needs care. toMatrix returns the shared IdentityMatrix array when the angle is 0 and the scale is (1, 1). The old code copied it before multiplying in the destination matrix, and I keep that by wrapping srcMatrix.copyOf(). Multiplying the shared array in place would corrupt every later caller. I am reading the unclear L0.M_2.h(matrix, dstMatrix) as an in-place multiply and mapping it to matrix *= Matrix(dstMatrix). The operand order matters, so a test should pin it down. In toMatrix, wrapping the FloatArray in Matrix(...) and calling translate, rotateZ and scale should mutate the same backing array, since Compose's Matrix is a thin wrapper around its values. The order of shift, rotate, scale and shift back stays the same. HalfSize moves to Offset(.5f, .5f).packedValue so it keeps the same packed form.

For drawing, I clip the canvas with the shape's createOutline over a rect at the origin with the host bounds' size, then concat the matrix. The paint gets FilterQuality.High, which I take to be what the old paint.h(3) set. drawImageRect takes the region's left/top as dstOffset and its width/height as dstSize. The early returns stay: a null from decodeRegion still returns null before anything is drawn. I remain unsure what the trailing 0/28 and 6 arguments selected beyond defaults, and whether the default ImageBitmap config matches.

Other code moves with this. drawLayerJob's parameters become CoroutineScope, ImageState and IntSize?. The coroutines switch to decodeRegion and unpackSize, and BitmapCropSource now builds its size and region from the ImageBitmap directly. Callers that packed sizes by hand probably need a look.

Tests should check a few behaviours. With a null size, drawLayer returns a bitmap of the ceiled host size. A requested size at half the host width and full height gives half of each dimension, and a larger request is never upscaled. A null from decodeRegion yields null. toMatrix should return the identical IdentityMatrix instance for the identity transform and leave it unmodified after drawLayer. A rotation about pivotRel (0.5, 0.5) should map the pivot point onto itself.